The method that reads a news section's items and then clears its table uses local names like database3 and status2. The numbers suggest other handles exist and make the method harder to read. I want plain, descriptive local names, with behaviour left exactly as it is.

This method picks its list with getAllNewsItemsBB or getAllNewsItemsClient, depending on newsSection. It then opens a writable database into database3. A section of 1 wipes the whole client news table and a section of 0 wipes the whole BB table, and each logs the value delete returns, held in status2, which with a null where-clause the documented Android delete reports as 0 rather than the row count. Finally it calls closeDB and returns the list. The "3" and "2" suffixes carry no meaning inside the method, and someone reading it could reasonably go looking for a database1 or status1 that doesn't exist. Renaming them to database and status fixes that.

This is a pure rename. The delete calls, the null where-clauses, the existing comment about only sections 0 and 1 deleting, the log tags, and the closeDB call all stay the same. I'm deliberately not changing the whole-table deletion here. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test on the returned list and the delete counts should still pass unchanged.